In case 20 of ContinuationLambda's dispatch, the local holding the receiver cast to c0.j is named LazyColumn. That reads like a composable or type name, not a variable. It should get a clear lowercase local name so the branch is easier to read, with no change in behaviour.

In case 20, the code casts arg to c0.j and stores it in a local called LazyColumn. It passes that local to be.l_2.f with the string "$this$LazyColumn", then reads its b field into intervals. Naming a variable after the composable it serves makes it look like a call or a type reference and breaks local naming conventions. I want a neutral name, listScope, because the value is the list's receiver scope.

This is a rename only. The declaration, the be.l_2.f argument and the intervals read all switch to listScope. The "$this$LazyColumn" string literal stays as it is, since it is a message value and not an identifier. Any check that depends on that text keeps seeing the same content. The cast, field access and the rest of the branch are unchanged, so no new test is needed beyond confirming that the list still builds and renders its items.